The walkthrough pager has a switch that can turn swiping on, but swiping is off by default and pages should only move when Continue is pressed. The switch is a needless way to let users skip walkthrough steps by swiping or key presses. The pager should never page on touch or keys, with no option to allow it.

The ViewPager subclass keeps an mSwipeEnabled field, false by default, and a setSwipeEnabled setter. onInterceptTouchEvent, onTouchEvent and executeKeyEvent each return mSwipeEnabled && the super call. Swiping is blocked only while nobody flips the flag, so the guarantee that only code moves the pages rests on callers. I want the class to block paging in every case. Each of the three overrides will return false outright, and I will drop the field and the setter. I will not keep the setter as a no-op, because a call that silently does nothing would mislead. Programmatic paging through setCurrentItem should be unaffected, since it does not pass through these overrides. Returning false from onTouchEvent means the pager never consumes touches. Children inside the pages should still get their own events, but that is worth a quick check.

Any caller of setSwipeEnabled will stop compiling, so I need to search for callers and remove them. The class comment also needs rewording. A test should start at page 0, press Continue, and check that the current item moves one page at a time across the walkthrough before the last press opens the payment screen.